The "me" screen in MeNewFragment crashes in two cases. One is when the daily task request succeeds but comes back with no data or no task list. The other is when the user taps the invitation entry before their user info is available. Both cases should be handled quietly instead of crashing the app.

In the daily-task onSuccess callback, the code already checks that the activity is alive and the fragment is not detached. It then reads response.body().data.getList().size() right away. If the server returns a successful response whose data or list is null, that throws a NullPointerException. The same thing happens in toInvitation, which calls Shareds.getInstance().getMyInfo().getInvite_link() directly. If the cached user info is not loaded or has been cleared, getMyInfo() probably returns null there.

The fix is to guard each call site, not to change the bean or Shareds. In onSuccess I extend the condition to null-check data and getList() before checking the size. A null result then falls through to the same path as an empty list, and no dialog is shown. In toInvitation I read myInfo into a local once and return early if it is null, so the web view is not opened without a URL. I am not checking response.body() itself here, though that may also be worth a look. Tests should cover a null data field, a null list, and a null user info, and confirm there is no crash and no dialog or activity is launched.